Several job tests each carry their own code for finding a menu item on the console's menu bar. ToolsJobTest has a menuItem helper over its own frame, BrowseJobTest has a View-only lookup tied to a fixed menu index, and ToolsModesJobTest does an inline stream search. These copies drift apart. One shared way to find a console menu item by menu name and item text is wanted, so the tests stay consistent and are easier to maintain.

Today ToolsJobTest has a static menuItem(menu, item) that walks frame.getJMenuBar(). It matches the top-level menu by text and returns the first non-JMenu JMenuItem with the given text, or throws an AssertionError naming "menu > item". BrowseJobTest's viewItem instead assumes the View menu is index 1 on _menuBar, and ToolsModesJobTest repeats that index-1 assumption inline with IntStream. The ToolsJobTest version is the sturdiest of the three: it matches by menu name instead of position and skips separators and submenus. So I'm moving it, nearly verbatim, into JobHarness as the shared menuItem. It will read the bar from Support.getViewerFrame() rather than a test-local frame field, and the others will call menuItem("View", ...).

In this file I only delete the local helper along with the Component, JMenu, JMenuBar and JMenuItem imports it alone used. I still need to check that the existing callers here resolve to the JobHarness method, probably via a static import. They also need to behave the same, which holds only if this file's frame is the viewer frame. The existing tests that click menu items are what should confirm the lookup still finds them. A missing item should still fail with the same "menu > item" message.